The ViewHolder injector classes don't compile. Their type bounds and Javadoc refer to nested view holders with a dollar-sign binary name like `OrderCheckStockListViewAdapter$ViewHolder`. Java source can't resolve that form. The injectors need to reference the nested classes correctly so the adapters' view binding builds.

The injector for the nested view holder declares its generic bound as `T extends OrderCheckStockListViewAdapter$ViewHolder`. The dollar form is the binary name of the nested class, and in source the compiler probably resolves no such type. The usual spelling is `OrderCheckStockListViewAdapter.ViewHolder`. The injector's own class name, `OrderCheckStockListViewAdapter$ViewHolder$$ViewInjector`, keeps its dollars, since that is how ButterKnife looks the injector up at runtime. Only the references to the holder type change. I'll fix the Javadoc reference too, so it names the class the same way.

The same mistake sits in the sibling injectors, including CmtAuntAdapter, FoodTypeListAdapter, FoodPackagesListAdapter, OrderConfimeAdapter, HomeImageAdapter and the three CityChooseAdapter holders. They all need the same bound fix. The CityChooseAdapter ones also name `ButterKnife.Injector` without importing `ButterKnife`, so they need that import. The inject bodies, ids and field names stay as they are. The real check is that the module compiles and each adapter's rows still bind their required views.